Our Room tables use a mix of naming styles: snake_case table and column names, shortened names like pat_id that don't match the Kotlin properties, and few or no indexes. The linkable workspace tables entity should follow one consistent convention, with table and column names matching the class and property names. It also needs indexes for the columns we filter and sort on. Duplicate links between an activity type and a workspace table should be rejected.

Right now LinkableWorkspaceTables maps to a table called linkable_workspace_tables. Its columns are id, pat_id, table_id, ordinal and is_active, and there is no index at all. The column names don't line up with the property names, so anyone writing raw queries has to remember the mapping. Lookups by activity type or by workspace table probably fall back to full scans. Other entities are moving to PascalCase table names and camelCase column names that mirror the properties, so this one should match. The table becomes LinkableWorkspaceTables, and each ColumnInfo name becomes its property name.

I'm declaring the indexes at the Entity level rather than with ColumnInfo(index = true). That lets me add a unique composite index on baseActivityTypeId plus workspaceTableId, which enforces one link per pair, next to single-column indexes on each id, isActive and ordinal. Existing data could already contain duplicate pairs, so the migration or recreation needs a look. So does every DAO query that still uses the old snake_case names. A test should insert a duplicate pair and confirm the unique constraint rejects it.